The helper that turns a timezone choice into a server GUID is called as if it worked from a timezone offset. It actually looks the entry up by its numeric id: 1 for Pacific, 2 for Mountain, 3 for Central, 4 for Eastern. The misleading name appears in the Connecting screen and again in the Wi‑Fi setup step. The name invites someone to pass a real UTC offset by mistake. The helper should be named for what it does, so the callers read correctly. Its behaviour must not change.

Right now the Connecting activity takes the display name of TimeZone.getDefault(). "Pacific Standard Time" maps to id 1, "Mountain Standard Time" to 2, "Central Standard Time" to 3, and Eastern or anything else to 4. It passes that id to getGuIDFromTimezoneOffset together with the TimezoneResponse. The helper starts with the GUID of the first data item. It then loops over the data and takes the GUID of the first item whose getId() equals the given id. An empty list throws when it reads item 0. Nothing in this path involves an offset. The parameter here is already called id and the doc comment talks about ids, so only the method name is misleading.

I'm renaming the method to getTimezoneGuidById and updating all five call sites in the if/else chain. I'm not adding an offset-based lookup. The server data is keyed by these small ids, and the callers already hold the id, which they also store in timezone for onSuccess. Renaming costs nothing and keeps both the comparison and the fallback exactly as they are. The method is private, so outside callers aren't a concern. WA_Internet_Setup_Step4 has its own private copy with the same name, so I'm renaming it the same way there. That copy's parameter is called timezoneOffset, and its comment also needs to talk about ids. I could merge the two copies into one shared helper, but that is a bigger change than the naming problem calls for.

There are edge cases to keep. The first item's GUID is still returned when no id matches. The first matching item still wins. An empty list still throws IndexOutOfBoundsException. A test should pin all three: a lookup with ids [4, 1, 2] and id 3 returns the id-4 GUID, a matching id returns its own GUID, and an empty list throws.